Tests that need a signed-in user currently have to drive the whole login screen first. That is slow and couples every screen test to the login flow. The question screen and the banks tab both need a logged-in user. Tests should be able to start already signed in as a seeded account, by default the one who has bought a bank, or as any seeded phone number.

The test support class can already seed preferences so the guide counts as seen and an exam type is chosen, and it has waitFor to run the main looper until a condition holds. It has nothing that puts a user in session. A test for the question screen or the banks tab would have to open the Me tab, go to LoginAct, type a phone and password, and wait. The account test already covers that path. I'd rather not repeat it everywhere.

So I'll have a helper do what a login answer does. It looks up the seeded user by mobile in the stub server, mints a token there, and registers the token as a session so later requests with app_random_id resolve to that user. It then builds a LoginResult from the user's uid, username and nickname and hands it to App.saveLoginResult, the same path the real login uses. Saving may be asynchronous, so I'll wait until App.getAgencyId() returns the token before going on, and return the token. A no-argument form logs in the seeded user 13800138000, the one who has bought 小学全科. If the mobile isn't seeded, the lookup probably fails loudly, and that is fine for a test. The topic and practice tests should show that fetches made with this token come back as that user.